The BrowserFragment factory method takes parameters named par_bol, par_str and par_url, which say nothing about what each one means. Callers and readers must look at the bundle keys to work it out. The parameters should have descriptive names, matching the naming cleanup going on across the codebase.

BrowserFragment.newInstance takes a boolean, a String and another String. It stores them in the argument bundle under ARG_SHOW_PANELS, ARG_SELECTED_WORD and ARG_URL. Only those keys show what each value is. The names par_bol and par_str just repeat the type, and in an IDE hint at a call site par_str and par_url look nearly the same. That makes it easy to swap the word and the url without noticing. I'm renaming them to showPanels, selectedWord and url so each one matches its bundle key. The same kind of cleanup is happening in ViewerFragment.newInstance and elsewhere.

This is a rename of parameters only. The method signature types, their order, the bundle keys and setArguments all stay the same. Callers don't need to change, because Java binds arguments by position. The rename keeps the change safe for the bundle keys, which the fragment probably reads back elsewhere. A test only needs to check that newInstance still puts each value under the right key.